Several methods in the sell-ops popup dialog, and the notice-click handler in the same class, use confusing local variable names. The text read from the search input is called `conut`, which looks like a misspelled "count", though it is really the amount the user typed. The notice handler's context variable is called `context1` for no clear reason. Sibling withdrawal classes have the same kind of problem. Readers have to stop and work out what these locals mean. The names should say what the values are, and behaviour must stay exactly the same.

In `getFeeAmount`, `getMarketFeeTotal` and `getProfit2`, each method reads the trimmed text of `searchInput` from the `SearchBarBinding` into a local named `conut`. It returns "0" when that text is empty. Otherwise it builds a `BigDecimal` from it and multiplies by the bean's fee, or by its ops-market value and then the fee. The value is a user-entered amount, not a count, and the odd spelling makes it look like a typo for a different concept. In the notice-click path, `context1` holds `homeNoticeDialog.mActivity`. There is no other `context` local, so the suffix only adds noise.

I plan a pure rename: `conut` becomes `amount` in all three methods, and `context1` becomes `context`. I also considered pulling the repeated read-trim-check-parse sequence into a shared helper, since the three methods share it almost word for word. I'm leaving that for now because it mixes a structural change into what should be a risk-free readability pass. The existing comment in `getProfit2` also notes that `getMarketFeeTotal` reads the field again on its own, and I don't want to blur that by reshaping the code around it. Renaming keeps each method's behaviour identical, including the swallowed exceptions and the "0" default.

For edge cases, I need to confirm that no other local or field named `amount` or `context` is in scope in these methods, so the rename doesn't shadow anything. I'll check that `context` isn't already a field or parameter name in the enclosing static-style handler, so nothing resolves differently. The other files in this sweep get the same treatment: a constructor parameter `i` becomes `mode`, withdrawal locals become `receive` and `amount`, and the view-binding locals in the home fragment are renamed to match their ids.

There is nothing new to test. The existing checks on fee and profit calculation should pass unchanged. A quick sanity test still helps: an empty input yields "0", a numeric input yields the same products as before, and tapping a notice still starts the message detail activity with the id extra.